The layout class's accessors are named after what their fields once meant (label scale, stripe, bust image, spawn point and so on), not after what the game now uses them for. The view and input code call the configuration by role: board bounds, frame texture, frame press texture, gray GUI texture, panel offset, tile size, and whether rect1 and rect2 exist. Those calls do not line up with the layout's method names. Each accessor should be reachable under the name callers use, and should return exactly the value it returns today.

Today the layout class exposes plain getters, each returning one private field. The names follow the fields. getLabelScale returns labelScale, hasStripe returns hasStripe, getBustTexture returns bustTexture, getSpawnY returns spawnY, and so on. The callers I am updating alongside this speak a different vocabulary. The view builds its frame from getFrameTexture and its gray board from getGrayGuiTexture, places the return and end buttons using getPanelOffset, and sizes the frame sprite from getBoardBounds. Both the view and the input controller check hasRect1 and hasRect2 before creating or hit-testing the optional side panels. The input controller also swaps in getFramePressTexture on a frame press. None of those names exist on the layout class yet, so the accessors need to be renamed to match.

I considered renaming the fields too, so that getters and fields agree. I am keeping the fields as they are. They are probably assigned throughout the class's setup code, and renaming them would spread the edit well beyond the accessors with no gain to callers. Callers only see method names. The cost is a visible mismatch. The javadoc @return lines still name the old fields, so a reader will see getScrambleX documented as returning labelScale. I accept that for now. The body of each method is unchanged, so behaviour is identical apart from the name.

The main risk is pairing a new name with the wrong field. Several pairs look crossed and have to be kept exactly as they are. getPadLeft returns spawnY while getWordPadLeft returns spawnX. getPadBottom returns buttonXAlt while getWordPadBottom returns buttonX. getBoardY returns contentHeight and getBoardX returns topPadding. getBottomY returns the float textWidth. I am not going to "correct" any of these during the rename, because callers depend on the values they get today. Types stay the same as well. getScrambleX, getScrambleY, getHammerX, getHammerY, getFontScale, getLevelFontScale, getWordFontScale, getRightRectY and getBottomY remain float, and the rest remain int, String, Bounds, Texture or boolean as before. The note on getBoardTexture stays with it: the layout owns the texture, and callers must not dispose of it.

hasRect1 and hasRect2 replace hasStripe and hasBorder. They matter more than the rest. The view creates the rect1 and rect2 textures and sprites only when these are true, and the panel getters return null otherwise. The input controller guards its bounding-box checks with the same calls. If I swapped the two, the guard around the left panel would be checked against the right panel's flag, and a layout with only one panel enabled could dereference a null sprite.

Beyond the callers I can see, anything else that still uses the old names will stop compiling. That includes other screens and any platform-specific subclasses or configs. I still need to search the whole project for the old method names and update every one. The type of BookwormGame.config is probably this layout class or a subtype, and I should confirm that before relying on the compile to catch everything.

For testing, compiling the project is the first check. Beyond that, a small test should construct a layout with distinct values in every field and assert that each renamed getter returns its original field. It should cover the crossed-looking pairs explicitly, such as getPadLeft against spawnY and getWordPadBottom against buttonX, along with hasRect1 against hasStripe and hasRect2 against hasBorder. A later cleanup would then break that test rather than the screen layout.